Click reporting through MinerixTracking is awkward because callers must pick among long helper names, and there is no plain `trackClick` that takes only an element id. We want `trackClick` overloads from short to full (section, index pair, segment) so click sites stay consistent.

Right now MinerixTracking exposes `trackExposureWithIndexAndSegment`, `trackClickInSection` and `trackClickWithIndexAndSegment`. The shorter wrappers, such as trackClickInSection, forward to the index-and-segment helpers, passing `null` for the index and `""` for the segment when the caller has neither. My plan is to add `trackClick` overloads as thin forwards. The short form passes `null` as the page id to a three-argument `trackClick(Context, String, String)`. I still need to confirm that overload exists elsewhere in the class and that a literal `null` there is not ambiguous. The six-argument form maps straight onto `trackClickWithIndexAndSegment`. The five-argument form currently forwards to the exposure helper with `sectionId` in the page slot, so that routing needs a second look before anyone relies on it.

The index pair is typed `int[]`, which matches `IndexUtils.makeIndexPair`, since callers such as LookingSameNewFragment now hold an `int[]` instead of a String. Other call sites that still pass strings need checking. A test should pin down that each overload forwards its arguments unchanged, including a `null` index pair and an empty segment.